The fields of CostAccumulator are named for the wrong things. The field called totalCost actually holds the window's area, which is what gets exported as "mq" and used as the floor for billable quantity. The per-group array called materialArea actually sums stock pieces' colour cost, which is exported as colorPrice entries and summed as "Colori". Anyone reading the pricing code is misled. The names should say what the values are, and pricing and export output must stay exactly as they are now.

In the accumulator, totalCost is set by ActualWindow to window.area(). That value feeds m_minQ through Math.max, so the billable quantity is never below the window area, and OrderPanel writes it as the "mq" element. materialArea is indexed by the row's SortKey group and gets stockPiece.m_cost added to it for each stock piece. Costs sums it as "Colori" and adds each entry into a profile cost's base. OrderPanel writes it out as colorPrice entries. So the first is an area misnamed as a cost, and the second is a cost misnamed as an area. The helper totalArea() is likewise really a total of colour costs.

I'll rename them to windowArea and colorCost, and rename totalArea() to totalColorCost(). This is a rename only, so the arithmetic, array sizes, clear() resets and the order of the arraycopy calls all stay the same. I could add comments instead, but the misleading names would keep showing up at every call site in Costs and OrderPanel, so a rename is the cleaner fix.

These are package-private or public fields, so every reference has to move with them. That covers ActualWindow's setup and copy code, OrderPanel's XML export and Costs' line building. Callers of totalArea() still need checking. The XML element names "mq" and colorPriceN must not change, because outside consumers probably depend on them. A test should compare the exported XML and the computed cost lines for a sample window before and after the rename and confirm they are identical. In particular it should check the m_minQ floor when the area is larger than the configured minimum.